Several order screens misbehave, and the order tests do not catch it. The older pending-payment list asks for the first page again on "load more" and never stops its spinner when a request fails. Tapping pay there opens a payment screen that has no order in it. When any order list's refresh fails, its indicator keeps spinning. The order-confirm total is not checked for prices with cents. After a successful payment, nothing checks that the paid order's screen goes away. I want the order tests to cover each of these, so the fixes hold.

The order tests already walk through paying an order, loading more pages in the pending-payment list, and the confirm screen's quantity and total. What they miss is the set of gaps now being fixed across the app. `CopyOfPaymentWaitActivity` passes a hard-coded `true` as the refresh flag to `DxOrdersManager.dxOrders`, so load-more probably fetches page 1 again. Its `onPaymentClickListener` starts `PointPaymentActivity` without an `OrderBean` extra. Its `onOrderGetFail` never calls `stopRefresh` or `stopLoadMore`, so a failed request leaves the spinner running. I am fixing those in that activity. The tests in this file need to pin the fixes down from the user's side.

For the older screen, I build `CopyOfPaymentWaitActivity` directly and wait for 20 rows, not counting the two header and footer entries. Then I click the footer and wait until nothing spins. The count must then be exactly 21. If the refresh flag were still forced on, page 1 would be refetched instead of the next page, so this catches it. Next I press "健身单次体验" and check that the payment screen shows 29 points. That only works if the order actually reached `PointPaymentActivity`. Last, I stop the server, pull the list, and wait for the spinner to stop. `pull` and `spinning` now live in `AppTest`, so this file and the start and goods tests share them. `pull` replaces the hand-built touch events in the start test.

In `listError` I take the orders list while the server is still up, then stop the server and pull it. I assert the indicator spins at first, so the pull really started a refresh, then wait for it to stop. The list must stay visible, because a failed refresh should keep the loaded rows. The existing check still follows: a fresh list opened with no server shows the error view and hides the list. Together these cover both failure cases, a list that already has rows and one that has none.

On the confirm screen I reuse the same intent but swap in a `DxGoodDetailsResult` with price 12.5. I click the third child of `ChoiceNumberView`, probably the plus button, and expect "¥25.0". Every price checked so far is a whole number, so a total that parses or truncates to integers would pass unnoticed. In the payment flow I also assert that `pay.isFinishing()` right after `waitNext` returns the wait-use screen. Otherwise the back button would return the user to an order that is already paid.

One edge case is ordering. In the older-screen test the server must stop before the pull, or the pull would succeed instead of failing. Also, `spinning` checks the header and footer progress bars by their corelib ids. Those views must exist in each `ListView` I pass in, which the shared helper assumes.